The namespace loader classes have redundant casts all over them. They wrap freshly constructed function objects in (IFn) before invoking them. They cast them to Callable before handing them to LockingTransaction.runInTransaction. They route symbol casts through (Object). This noise hides what load() actually does and keeps an otherwise unused Callable import around. The loaders should read cleanly and behave exactly as before.

Right now load() switches into the namespace, then invokes the loading function through ((IFn)(new registrar$loading__...())). It checks ((Symbol)(Object)nsSymbol) against clojureCoreSymbol and, if they differ, runs registrar$fn__5946 inside a transaction via an explicit (Callable) cast. Later it invokes registrar$fn__5958 through another IFn cast. The generated function classes are probably already IFn and Callable subtypes, so these casts are probably redundant and only clutter the code. The (Object) hop before (Symbol) is pure noise. I'll confirm that these classes really extend an IFn/Callable type; otherwise dropping the casts won't compile.

I'll call invoke() directly on the new instances, pass the fn object straight to runInTransaction, and cast nsSymbol directly to Symbol. After that the Callable import is unused and can go. I'm leaving the getRawRoot() cast in place, since getRawRoot returns Object and that cast is genuinely needed. The same cleanup is needed in the sibling __init loaders for consistency. Behaviour must not change: the namespace load order stays the same, the transaction is still skipped for clojure.core, and exceptions are still rethrown through sneakyThrow. A test should load the namespace and check that its vars end up with their metadata and roots bound.